The photo-publish red envelope dialog casts the result of getBinding() to PhotoPublishEnvelopeBinding on almost every line. The class already extends BaseBindingDialog with that binding type, so the casts add nothing. They make the validation rules, the prefill logic and the keyboard offset handling hard to read and to review. I want the redundant casts gone throughout the dialog, including inside its anonymous inner classes, so the code is easier to follow. Behaviour must not change at all: same validation results, tip texts, colours, submit enabling, field length caps and keyboard positioning.

Right now the dialog reads its views through getBinding(), and every access is wrapped in an explicit cast to PhotoPublishEnvelopeBinding. That includes validateInput, submitEnvelope, hideFocusedInputs, triggerSubmitButton, the delayed runnable that focuses etCount and shows the soft input, the initialization block that sets up watchers, prefill and click listeners, and the KeyboardListener callback. The class header declares BaseBindingDialog parameterized on the binding type. So getBinding() probably already returns the concrete type, and the casts are noise. Some of the lines, like the count-zero check or the truncation of etCount, nest two or three casts in one expression and are hard to parse.

The approach is mechanical. I replace each cast expression with the bare getBinding() call, and keep every field access and method call exactly as it is. Inside the anonymous Runnable and KeyboardListener I keep the qualified PhotoPublishEnvelopeDialog.this.getBinding() form. That keeps the receiver explicit and the change purely subtractive. I could also hoist getBinding() into a local variable at the top of validateInput. That would read better still, but it is a wider change than removing casts, so I leave it out to keep this a no-behaviour-change cleanup. I also leave alone the raw visibility integers 4 and 0, the "input_method" string and the Integer.valueOf(...).intValue() round trips in submitEnvelope. Tidying those is a separate concern.

The one thing I must confirm is that getBinding() in BaseBindingDialog is declared to return the type parameter and not a raw ViewDataBinding or Object. If it returned a supertype, dropping the casts would fail to compile rather than misbehave, so the compiler is the check here. I still need to look at the base class to be sure. The same goes for the inner classes. Their getBinding() resolves against the outer dialog, so the generic return type carries through.

There are no edge cases that shift, because no condition or value changes. Empty fields still count as 0 and only disable submit. A typed "0" count still shows R.string.Sa. A count above a positive gold still shows R.string.Ta. A count over maxPacketNum still shows the formatted R.string.Ua. Gold over userGold still recolours etGold and disables submit, setting no tip text. The float per-packet check against maxSingleGold still sets R.string.Ob. The length truncation still calls setText, which re-enters validateInput through the watchers, and removing the casts does not affect that re-entry. The prefill still happens after the watchers are attached, and the final explicit validateInput call stays.

Nothing outside this file needs to change. The binding class and the base dialog are untouched, and callers use the same public methods. I should search the file for any leftover cast so the style is consistent, including in the translation logic of onKeyboardChanged.

For tests, the value is in pinning existing behaviour so the refactor can be trusted. One test should cover validateInput with a gold/count table: 3 gold over 5 packets disabled with the Ta tip, 201 over 2 with a single-gold limit of 100 disabled with the Ob tip, a zero count showing Sa, and gold above the user balance disabled without tip text. Another should check that count input longer than the digits of maxPacketNum is truncated. A third should check that submitEnvelope copies gold, count and isFriend into the envelope. Those results should be identical before and after.